The view-binding code in the doctor-pictures adapter finds its child views through an unclear helper, `c_2.q`, imported from the Glide package. Image loading has nothing to do with view lookup, so the code is hard to read and depends on an odd internal API. Child views should be found with the standard view-binding lookup, and the "first missing view" error reporting should keep working.

Right now `DoctorPicsAdapter` builds a `FrameImageBinding` by hand. It sets `missingId` to `R.id.iv_doctor_pic`, calls `c_2.q(missingId, rvDoctorPicsItemWithCountLayout)` and casts the result to `ShapeableImageView?`. If that is non-null it repeats the same steps for `R.id.tv_remaining_count` as a `TextView?`. The helper takes its arguments as id first, then parent, and it lives under `com.bumptech.glide`, which is misleading. Judging by its use, it probably just returns the child with that id or null. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the supported equivalent. It takes the arguments in the opposite order, root first, and it also returns null when the view is missing.

I will swap the import and both lookups, reversing the argument order and keeping the nullable casts. The `missingId` sequencing stays as it is, so the exception still names the first view that was not found. The same replacement is being made in the other adapters and in the settings activity so the helper is no longer used anywhere. I still need to confirm that the viewbinding dependency is on this module's classpath. A test should inflate the layout and check that the binding holds both views, and that removing one view produces an error naming that view's id.